In the transaction configuration, the local variable holding the name-matching transaction attribute source in `defaultTxAdvice` has a truncated, unclear name (`txAttributeS`). Give it a full, descriptive name so the method reads clearly. Behaviour must not change.

Right now `defaultTxAdvice` builds a `NameMatchTransactionAttributeSource` and stores it in a local called `txAttributeS`. It then sets the name map from `txMethod` on it and passes it, along with the `TransactionManager`, into the new `TransactionInterceptor`. The trailing "S" reads like a half-finished abbreviation, and the Chinese comment beside it is needed just to explain what it is. I want the name to say what the object is on its own.

I am renaming it to `txAttributeSource` at all three uses: the declaration, the `setNameMap` call, and the interceptor constructor. It is a purely local identifier, so no caller or bean wiring depends on it. The `putRequired`/`putReadOnly` rules, the attributes and the returned interceptor all stay the same. The existing tests only need to compile and pass; there is no new behaviour to pin down.